On the common-properties edit page, the stack layout tag's end processing runs only when its body is evaluated. If the tag skips its body, its end handler is never called, the tag is not released, and the markup that should follow it is not written. Every started tag should always be ended and cleaned up.

Right now the stackLayoutTag's end sequence sits inside the enclosing block that probably only runs when its start tag asks for the body to be evaluated. That sequence calls doEndTag and returns early on SKIP_PAGE, then resets _activeTag to the parent, runs preDestroy, calls release, and writes _wl_block22Bytes. When the body is skipped, none of it happens. The tag's end is never seen, _activeTag is not set back to the parent, and the block before textCellTag's own end handling is not written. JSP semantics call for doEndTag after every doStartTag, whatever it returns, so the block sits one level too deep.

I'll move the whole sequence, unchanged, to just after that block closes and before textCellTag's end handling. I won't copy it into an else branch, because that would duplicate the sequence. Related pages probably have the same misplacement at several nesting levels, and each level needs the same move. A test should pin down three things. A stack layout that skips its body still gets doEndTag and release, and its trailing output is still written. SKIP_PAGE from doEndTag still stops the page. Output is unchanged when the body is evaluated.